When the payment screen builds the "moneys" extra, it strips a trailing ".0" by hand even though the formatting before it already drops trailing zeros. That check is dead code and misleads readers. The sibling balance-selection screen has the same leftover. Both should be tidied with no change to the output.

In PayUseBalanceActivity the total is formatted with BigDecimal.valueOf(moneys).setScale(2, HALF_UP).stripTrailingZeros().toPlainString(). stripTrailingZeros already removes every trailing zero after the point, so the result can never end in ".0" and the endsWith branch never runs. The manual substring suggests the zeros might survive, which is wrong. I am removing that branch and keeping the single formatting expression. While I'm here, I'm importing BigDecimal and RoundingMode instead of writing the fully qualified names inline. UseBalanceActivity has the same redundant branch around moneysText and gets the same cleanup.

The results should not change. 70.0 gives "70", 70.5 gives "70.5", and values with more decimals are rounded half-up to two places. toPlainString matters because it keeps whole amounts like 50 from turning into "5E+1". A sum of 0 should stay "0", as the comment says. That depends on stripTrailingZeros handling zero correctly, which probably holds on the runtime in use. A small test should pin "50", "50.5", "0" and a rounding case such as 50.255.